The player's control buttons give no feedback on hover. A button should light up to full opacity only while the mouse is over it, with every other button staying dimmed at half opacity. When the mouse leaves the player, all buttons should return to the dimmed state.

I will base the behaviour on the existing tests, which drive the player with synthetic mouse events through `send`. A click at 580,480 already toggles pause, so the play/pause control sits in that corner. What is missing is a reaction to MOUSE_MOVED and MOUSE_EXITED. I will compute each button's opacity from the current pointer position: 1.0 when the pointer is inside the button's bounds, and 0.5 otherwise. On exit, I clear the hover state so nothing stays lit. The pause button's opacity has to be readable from the test as a double supplier on `Player`. The other buttons are reached through the test's `opacity(index)` helper, which I still need to check against the way the buttons are indexed.

The test should cover three cases. Hovering at 540,440 lights the pause button and button 2 but leaves button 1 at 0.5. Moving to 300,440 dims them all again. Moving onto button 1 at 40,440 and then exiting leaves it at 0.5. That last step matters because it checks that leaving the player resets the highlight, rather than keeping the last hovered button lit.